The ID-card recognition result handling is harder to follow than it should be. The server response is parsed once, then cast twice: to a generic response type for the status and error fields, and to the ID-card type for the data. This reads as if two different objects were involved and depends on a cast that the comment admits could fail. The bank-card screen has similar indirection. The response should be read as one typed result throughout. No user-visible behaviour should change: the same success, retry, "too frequent" and failure callbacks with the same codes and messages.

Today, when a result string comes back and is neither empty nor "-1", the handler builds a JSONObject and passes its text to JsonConverter.fromJson2 with IdCardBean.class. It stores the result as a plain Object, then casts it once to BaseResponse (as obj) and once to IdCardBean (as idCardBean). Everything after that uses obj for status and error fields and idCardBean for data. These are isSuccess, getErrorCode and getErrorMsg on one side and getData on the other. The comment says a failed cast, a null data field or bad JSON throws and is caught further down.

Both casts point at the same instance, so the split only adds noise. Since fromJson2 is handed IdCardBean.class, it probably returns that type directly, and IdCardBean probably already carries the status and error accessors, likely by extending BaseResponse. If so, I can assign the result straight to an IdCardBean and call isSuccess, getErrorCode and getErrorMsg on it. That removes the Object local, both casts, the obj variable and the BaseResponse import. It also means the "failed cast" case in the comment no longer exists, so I reword the comment to mention only a null data field or bad JSON. I keep the local as IdCardBean rather than widening everything to BaseResponse, because the data path needs getData.

The failure branches must keep their current behaviour. Five reads change from obj to idCardBean, in three places: the back-side failure inside the success path, which passes getData().getDesc() and the error code to notifyResult; the front-side check that calls initScanner unless the error code equals "S3002", and otherwise reports "操作频繁，请稍后再试"; and the back-side outer failure, which reports getErrorMsg and getErrorCode. Because the object is the same, these calls return the same values. If getErrorCode returns null, the equals call still throws into the existing catch, as it does today.

While I'm in the file, the upload step copies side into a throwaway local str just to switch on it. I switch on side directly, which doesn't change which case runs. The bank-card screen has the same pattern. It parses into BankBean, then aliases it as a BaseResponse named response for isSuccess, getErrorMsg and getErrorCode. I read those from bankResponse directly and drop the alias and the import. Its upload task also declares a result local that only exists to be returned, which I can simplify at the same time.

Tests should pin behaviour, not structure. For the ID-card handler I would feed in an outer success with inner code "0" for the front and the back, a back-side case that reaches notifyResult with the data description, a front failure whose error code is "S3002" versus one that isn't, a back outer failure, and malformed JSON or a missing data field. Each should produce the same callback arguments and scanner behaviour as before. A matching success-and-failure pair for the bank-card response would confirm that the error message and code passed to callbackResult are unchanged.